The download edition mapper still speaks the old vocabulary. It uses the legacy Action type, the old download-state names NotDownloaded, Downloaded and Failed, and returns DownloadEditionState. The rest of the download edition feature now uses ActionButton, the Idle/InProgress/Complete/Error states and the shared EditionState. The mapper should be brought in line so the edition sheet compiles and keeps showing the right buttons for each download state.

Today DownloadEditionStateMapper turns a DownloadState into a DownloadEditionState.Edit. It holds a list of Action built by DownloadEditionActionFactory plus the factory's cancel action. NotDownloaded gives no actions, InProgress gives the in-progress cancel, Downloaded gives access and delete, and Failed gives retry and the in-error cancel. The factory now returns ActionButton and the state type is now EditionState, so the mapper no longer fits. The DownloadState cases are probably now Idle, Complete and Error, and that should be confirmed against the sealed class. The dialog fragment already switches on EditionState.Idle and EditionState.Edit.

I keep the mapping table exactly as it is and only retarget the types and case names. That way behaviour stays the same. I also rename map to toEditionState so it reads clearly beside the new state type. Every caller of map, probably the view model, has to be updated. One edge case stays as it is: an Idle download still yields Edit with an empty action list and a present cancel, as the class comment says. A test should pin each state to its ordered button list and check that cancel is always set.